The requsetSave method in AdjustmentIntentionPresenter and in IntentionSearchPresenter takes its job-preference value as a parameter vaguely named `str`. Callers and readers can't tell what to pass. The parameter name should say it is the preference sent as "perference", with no change in behaviour.

Right now requsetSave(Context, String resultST, String str, String junId) puts `str` into paramsMap under the key "perference". It adds "unitId" only when junId is non-null and non-empty. A null view does nothing, and a null context calls saveIntentionFailure with a fixed message. The doc comment also refers to `str`, so the reader has to trace the map key to learn what the argument means. IntentionSearchPresenter has a requsetSave with the same signature and the same defect, and its comment says it uses the same endpoint and parameters. I'll rename both parameters together so the two don't drift apart.

I'm renaming the parameter to `perference`, matching the request key, and keeping the key's spelling. Correcting the spelling of the key would change what goes to the server, and that is out of scope here. The rename is purely local, so callers passing positional arguments are unaffected. The doc comments need the same update. No behavioural test changes. An existing test that checks the "perference" value and the conditional "unitId" should still pass.